In the detail row for a document, the size and the date/time show the wrong data. The size label is built from the file's modification timestamp. The date and time labels are built from the file's byte size. So users see a nonsense size and a nonsense date for every file whenever those columns are enabled in preferences. The row should show the real size in binary units and the real modification date and time. It should also match the view names and formatting helpers the rest of the adapter code now uses, so the module compiles again.

Today `DocumentDetailItem` binds from a view holder whose fields are `txtDocName`, `txtDocSize`, `imgDocDate`, `imgDocTime` and `imgSelected`. It formats through extension functions imported from `app.activity`. The bug is a straight crossover: `txtDocSize` gets `documentFile.dateModified?.formatSizeBinary()`, and the two date/time labels get `documentFile.size?.formatDateMillis()` and `formatTimeMillis()`. The null checks are crossed the same way, so whether each label's text is null also follows the wrong field. Neighbouring files are moving to renamed bindings (`nameText`, `selectedIcon`, `thumbnailImage`, `folderCard`) and to relocated holder imports, so this file will probably stop compiling against the new layout bindings anyway.

The fix reads `size` for the size label and `dateModified` for the date and time labels. I am routing the formatting through `FormatUtils` in `app.activity` instead of the loose extensions, so one formatter object serves the adapters. I am also replacing the redundant `if (x != null) x?.f() else null` with `x?.let { ... }`. When a value is null the label still gets null text, just as before. I need to confirm that `FormatUtils.formatSizeBinary` and the date helpers accept the field types on `FileItem`, and that the bound views really are named `nameText`, `sizeText`, `dateText`, `timeText` and `selectedIcon` in the layout.

Everything else stays put. Name length still gets a 15-character `LengthFilter` when `limitNameLength()` is set, and the title is still assigned after the filter. The favourite marker logic is unchanged apart from the view name. A test should bind an item with a known size and timestamp and check that the size label shows the formatted size and the date/time labels show the formatted timestamp. It should also check the null cases, and that the labels are gone when `showSize()` or `showDate()` is false.